After a challenge is created and paid, the screen asks whether I have a challenge so it can open that challenge's page. If that request fails, for example because the device is offline, the screen still reads the reply's data as though it had succeeded. It should open the challenge page only when the reply succeeds. It should still close either way, because the challenge already exists and is paid.

In the reply handler of FightRedPacketActivity, the check `HasChallengeResponse.isSuccess(response)` only guards the assignment to `MainActivity.myfightstate`. Everything after that runs whatever the result. That includes saving the challenge status and type through `LoginCache`, building the bundle from `response.getData().getChallenge_id()`, and starting FightFriendsActivity. On a failed reply the data is probably null, so this code likely crashes. If it does not crash, it writes stale or empty values into `LoginCache` and opens a page with no challenge id.

The fix is to move the cache writes and the navigation, including the "towhere" and "fromPay" extras, inside the success branch. `activity.finish()` stays outside the branch. Another option is to keep the screen open on failure so the user can retry. I reject it: the challenge is already made and paid, so returning to this payment screen would invite a second payment. I will update the comment to explain why the screen closes on failure too.

A test should pin down two things. First, on a failing reply, FightFriendsActivity is not started and the `LoginCache` challenge state is left untouched. Second, this screen still finishes. The success path should continue to open the page with the challenge id and both extras.